The dashboard test's expected fee total rebuilds its own per-month fee sums from the data file. The fees test already does the same summing privately. Both should work out a month's total the same way, from one shared place, so the two stay in agreement.

Right now `expectedFeeTotal` in DashboardTest walks `fee_months`. It skips the month with id "1", which is April and already paid. For every other month it records the name and also the sum of that month's `fees` entries, in a second parallel list, `totals`. It then adds up `totals` up to the current month's position, or the last position if the current month isn't listed, on top of `previous_due`. FeesTest has a private `monthTotal(String name)` that does the same summing by month name. So the rule for a month's total lives in two places and could drift.

I'll move `monthTotal` up into the abstract `ServerTest` as a protected helper, which needs the `JsonElement` import there. FeesTest then drops its private copy and the import it no longer uses. In DashboardTest I drop the parallel `totals` list and call `monthTotal(names.get(i))` inside the loop. Finding the month by name assumes names in `fee_months` are unique, which is probably true. The helper throws `AssertionError` if a name isn't found. The expected totals should come out unchanged.